The support screen binding no longer matches its base binding or its view model. The options container view now goes by a different name, and the view model exposes support-link visibility through an accessor, not a public field. The binding should build and behave as before.

Right now the binding's constructor clears the tag on `supportOptionContainer`. When the dirty flags match `0x14L`, it also reads `supportViewModel.hideSecondButton` straight off the view model to get `supportViewModelHideSecondButton`. Related bindings are moving to renamed view fields and to getters, such as `choice.getText()` in place of `choice.text`. I'll follow that: clear the tag on `optionsLayout`, and read the value through `isSupportPageLinkVisible()`. The null check on `supportViewModel` stays as it is.

One thing needs care. The old field is named for hiding the second button, while the accessor is named for the link being visible, so the two names read as opposites. `supportViewModelHideSecondButton` probably goes on to drive the second button's visibility. I have to confirm what the accessor returns before I rely on it. A test should pin down the second button's visibility for both values of the view model's state. It should also check that the click ids 1 to 3 still open web chat or dial the number as before.